DeviceStateUpdateAppService_Factory implements and stores types with unclear names, a_2 and d_2, imported from the packages Ic and xc. Nothing in the file says what these are, so a reader cannot tell that the class is an ordinary Dagger factory holding four providers. Other factories in the codebase, such as DeviceStateUpdateUserService_Factory, are moving to Dagger's own Factory and Provider types. This one should do the same, so that its contract is readable and it matches its siblings, while creation and ordering behave as before.

Today the class declares that it implements d_2 from xc and keeps four fields of type a_2 from Ic: appActivationObserverProvider, devicesEnabledStateObserverProvider, pumpsEnabledStateObserverProvider and cgmsEnabledStateObserverProvider. The public constructor and the static create accept four a_2 arguments and store them in the same order. The class Javadoc already states the real risk: all four have one type, so only position pairs each provider with its parameter. The names a_2 and d_2 are unclear. Their role, a factory contract and a per-dependency provider, is only apparent from usage. I intend to replace them with dagger.internal.Factory and dagger.internal.Provider, the same pair being adopted in DeviceStateUpdateUserService_Factory, ProductOpenedTrackAppService_Factory, ConnectedDevicesTrackerUserService_Factory and the sanitize factory.

I keep the change to a type swap. The constructor stays public, the field names and assignment order stay the same, and create keeps its signature shape, so every call site still passes four arguments in the same positions. The AppActivationObserver import stays in place. I rewrite the class Javadoc to say Provider instead of a_2, and I replace the xc import of d_2 with dagger.internal.Factory. One option is to add generic type arguments to Provider so the compiler catches a swapped argument. That would touch the get path and every caller at once, so I keep this step to the rename. The positional hazard described in the Javadoc is real, and hardening it is separate follow-up work. The get method is not touched here. It probably casts each provider's result to its observer type, and I still need to confirm that it calls the method that dagger.internal.Provider actually exposes.

Callers that build this factory currently pass a_2 instances. Those probably need to pass Provider instances now, so every call site of create and of the constructor needs a look. A test should build the factory through create with four distinct stub providers and check two things: that get returns a DeviceStateUpdateAppService wired with each observer from the expected position, and that get builds a fresh instance on each call, if that is the existing contract.